The view binding for the empty route-search list item types `noResultTextView` as a `FrameLayout`, but the layout holds a text view there. Code that sets the "no results" message cannot do so without casting. The binding should expose the field as a `TextView`.

Right now `ListItemRouteSearchEmptyBinding` declares `noResultTextView` as a `FrameLayout`, and its constructor takes a `FrameLayout` for it. The name and its purpose both show it is the text that reports no results, so the declared type is probably wrong. Callers would have to cast it, or would fail at runtime when the inflated view is not a `FrameLayout`. Several sibling bindings in the same package have the same `FrameLayout` mismatch and are getting their real types, so this looks like one systematic problem rather than a one-off.

The fix is to make the field and the constructor parameter `TextView`, swap the `FrameLayout` import for `TextView`, and leave `rootView` and `progress` alone. I'll keep it `@NonNull` because the view should always be in this layout. I still need to check whatever binds views and calls this constructor, probably a `bind` method, so that it looks up and passes a `TextView`. I also need to find callers that cast or call `FrameLayout`-specific methods. A test should inflate the item and confirm `noResultTextView` is a `TextView` whose text can be set.